ConnectionAdapter binds each connection row through view-holder calls with one-letter names (d, a, c), so it is hard to tell which call fetches a view, which sets text and which toggles visibility. The binding code should use the view holder's descriptive method names so the adapter is readable and maintainable, with row display unchanged.

In convert, the adapter loads the shop image into the view it fetches with d(R.id.imgShop). It sets the display name, city name and label with a(id, text). It sets the city view's visibility flag with c(R.id.txtCityName, !StringUtils.isEmpty(cityName)). The short names are unclear. Reading the adapter means mapping each letter to its meaning by hand. c is also probably overloaded: the one-argument form in the catalogue adapters appears to register click listeners. So I will switch to getView, setText and setGone, which say what each call does.

This is a renaming only. Every argument, including the visibility expression, stays exactly as it is. The city text is still bound even when the flag is false, and that behavior does not change here. The sibling adapters (DukanCatalogueAdapter, ConnectionCatalogueAdapter, ArrivalDataAdapter and probably others) use the same short calls and need the same treatment in step. A test should bind one model with an empty city name and one with a non-empty city name. It should assert that the txtCityName visibility and the bound text match what they were before, and that the image still loads into imgShop.